Several helpers in CacheUtils use temporary locals that add nothing. One assigns a string to a variable only to return it on the next line. Another declares a boolean uninitialized and assigns it on the next line. This is noise for readers and for lint. The cleanup must not change behaviour, in line with similar tidying across the project.

In getOutputFileRootDir the code builds the DCIM path plus "/Camera/" into dirPath and returns it straight away. In the pre-Q branch of the move-to-DCIM method, isSuccess is declared uninitialized and then set from FileUtils.moveFile on the next line. I can return the expression directly in the first case and declare and assign in one statement in the second. Each value is computed and used exactly as before, so behaviour does not change. That includes the existing double slash, because toPath still adds File.separator after a root that already ends in "/". Fixing that would be a separate behavioural change, and this cleanup is not the place for it.

Other classes get the same kind of tidy-up, such as redundant locals and casts in the adapter and layer manager. Those changes are independent. No new test is needed. Existing tests should still show the same root path string and the same move-then-scan-broadcast behaviour.